Tapping the header toggle button wired through this shared listener breaks: it reaches into a private, compiler-generated method of MaterialDatePicker by name and crashes when that name doesn't resolve. Toggling the header input mode should work reliably, without depending on library internals that can change.

DatePickerClickListener handles several buttons by buttonType. Case 0 looks up "lambda$initHeaderToggle$0" on MaterialDatePicker through getDeclaredMethod, makes it accessible, and invokes it. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a library build with a different synthetic lambda name crashes the app on click. The class comment also names the target as MaterialDatePicker.OooO0oo, which is unclear and doesn't say what the button does.

The toggle logic is private. Instead of calling it directly, I'll have the picker's own toggle button run it: call requireView() on the picker, find com.google.android.material.R.id.mtrl_picker_header_toggle, and performClick() on it. This goes through the library's public view wiring instead of a guessed method name. requireView() throws if the picker has no view yet, so this probably relies on clicks only arriving while the dialog is shown. That needs a look. If the layout lacks that id, findViewById returns null and the click fails. I'll update the doc comment to say buttonType 0 toggles the header input mode. A test should check that clicking with type 0 switches the input mode and that types 1 and others still call the positive and negative handlers.